UsageTimer still announces its time-window limit through the old EventPoster bus, while other screens now deliver events through the Channel library. Subscribers on the new channel never receive TimeWindowEvent. It should reach them so every listener sees the limit notification.

Today UsageTimer posts a TimeWindowEvent through EventPoster.post. It does this once per process, when todayCount reaches 2400 or r is true, and only if the limit is enabled and nothing has been sent yet; the notified flag guards the repeat. Other classes, such as HotSplashActivity and the search-engine click handler, are moving their posts to ChannelKt.sendEvent from com.drake.channel. Any receiver that has moved to the channel side will therefore miss this event. I'll swap the call for ChannelKt.sendEvent, import ChannelKt and drop the bus.EventPoster import. I won't touch the condition or the notified guard, so the once-per-process behaviour and the total-counter update stay as they are.

The subscribers for TimeWindowEvent probably need to move to channel receivers too, and I need to check them, or nobody will hear the event. A test should check that crossing the threshold or r being true sends exactly one TimeWindowEvent carrying r, and that nothing is sent when the limit is disabled.